In the shop product bottom sheet, an empty smart liner text colour makes the small day-offset label crash on colour parsing. Separately, because the view holder is recycled, an item with a single CTA variant can still show the left icon and subtext left over from an earlier two-variant item. Both should render correctly.

Right now the view holder calls Color.parseColor on smartLinerTextColor for tvDayOffsetSmall before the isNotEmpty check, while tvDayOffset is already guarded by it. An empty string reaches parseColor, which rejects it, so binding an item with a blank colour crashes. I'll move the tvDayOffsetSmall call inside the existing guard so both labels are handled the same way. The `!!` on the colour stays as it is; a null value is a separate question.

The variant-count branch has a recycling problem. The one-variant case hides divider_bottom but never touches iconLeft or subtext. The two-variant case sets subtext's text but never makes the view visible. A reused holder can therefore show stale left-slot views, or keep subtext hidden. I'll hide iconLeft and subtext in the single-variant case and show subtext explicitly in the two-variant case. I still need to check whether the two-variant path already makes iconLeft visible.

Tests should cover three things. Binding with an empty smart liner colour must not throw. Binding a two-variant item and then a one-variant item on the same holder must leave iconLeft and subtext gone. Going back to two variants must make subtext visible again.